The notification repository still calls helpers with unclear names: a date-format holder, a static wrapper that builds the database read, a callback adapter, and a single-letter method on the disposable container. It also asks the database for its offline-messages DAO by an accessor name the database no longer offers. Meanwhile the notification list screen and its data source are being finished and rely on this repository. The repository should build against the current database and RxJava APIs, read clearly, and keep a handle to the application so later connectivity-dependent work can use it. Its behaviour must not change.

Today `NotificationRepo`'s constructor stores the network service and database and derives `userId` from the saved login response. A missing login, user or id becomes the string "null". It then takes a `SimpleDateFormat` from a holder called `m_2`. When `AppUtils.isOnline(application)` is true, it reads every row of `OfflineMessagesClicked` through a `RoomQueryTask` and posts the result through `NotificationRepo$postOfflineMessage$1`. Errors go to a shared singleton handler, and both callbacks are wrapped in `ConsumerFunctionAdapter`. `patchNotifications` subscribes in the same style, and both subscriptions go into `disposables.c(...)`.

The need is that these names no longer line up with the rest of the code. The database exposes `offlineMessagesDao()`, not `getOfflineMessagesDao()`. `OfflineMessagesDao` is documented as coming from that accessor. `NotificationDataSource` already uses `IndexedCallbackConsumer` from `app.leaderboard` and `compositeDisposable.add(...)`, and the newly fleshed-out `NotificationActivity` uses `IndexedCallbackConsumer` too. What `e9.d_2.q` and `disposables.c` do is unclear from their names. The result works, but every read of it means guessing. I am also swapping the arguments to `RoomSQLiteQuery.acquire`, because Room's signature takes the SQL string first and the argument count second. The old order would not match it.

I considered keeping the opaque wrapper and only fixing the DAO accessor, which would be the smaller edit. But the data source has already moved to plain RxJava, with a direct `networkServices.getGlpNotification(...)` call and method references in its `map` steps. Leaving the repository on the old helpers would put two styles side by side in the same feature. So the read becomes `Single.fromCallable(new RoomQueryTask(...))` and the container call becomes `add`. I switch to `IndexedCallbackConsumer` with the same indices 0–3, so dispatch to the success and error handlers stays exactly as it was. The listener classes get plain names such as `NotificationRepoPostOfflineMessage1` and `NotificationRepoPatchNotification2`. The date format keeps the same role under `DateUtils.dateFormat`.

I also store the `MyApplication` in a public final field. The constructor already uses it for the online check, and keeping it lets the repository or its callers repeat that check later without threading a context through. The view model probably has uses for it when deciding between patching now and queueing an offline tap. I am not changing when or how the constructor runs its sync.

There are edge cases to hold steady. The offline branch must still do nothing. The online branch still dereferences `appDatabase` without a null check, on the assumption noted in the comment, so I leave that as is rather than quietly adding a guard. `userId` must keep producing the literal "null" on missing data, because the data source sends it as a query parameter. Both subscribe and observe must stay on `Schedulers.io()`. This matters because the success handler may touch the DAO, for example calling `deleteAll` after a successful post, and that must not happen on the main thread. Other callers still need a look for the old accessor and helper names, since anything still calling `getOfflineMessagesDao()` or the old adapter will fail to build.

A test should construct the repository with a fake `AppUtils.isOnline` result. When online, it should confirm that exactly one `SELECT * from OfflineMessagesClicked` query with zero arguments is issued and that the subscription lands in `disposables`. When offline, it should confirm no query runs. It should confirm `application` is retained and that `userId` is "null" when the login response is absent. A further test should call `patchNotifications` and check that it adds one disposable and routes success and failure to the two singleton handlers.